Several boss and mob tests each carry their own private copy of the same helper. It reads the player's Welvenia level and exp from persistent data and converts them into one lifetime exp total. Because the copies are identical, any change to the level curve or the save keys has to be made in every test file, and a missed copy quietly gives wrong reward checks. The tests should share one source for this figure.

Today BossFamiliesWrathTest defines a private totalExp(). It reads "welvenia_level" (default 1) and "welvenia_exp" (default 0) from the player's persistent data. It then adds 100 + (l - 1) * 50 for each level below the current one. The test compares that total before and after the warlord dies and expects a difference of 7200. The sewer, predator, aftermath, mob and "more" boss tests each hold the same block, some as static methods, some as instance methods, one reading a static player field. The duplication is the problem: the per-level cost formula is game logic copied into many places.

I'll move the calculation into a shared test helper, PlayerExp.total(player), taking the player explicitly. That works for both the instance-method tests and the static ones. I don't want to add a shared base class; the tests already differ in their setup, and a plain static function is the lighter fix. Once the wrath test calls the helper, its CompoundTag import has nothing left to use and should go. The sewer and predator tests still use CompoundTag to read careers, so they keep it. The helper has to keep the exact defaults and the formula so every existing expected value (7200 here, 1150, 900, 2400, 72 elsewhere) still holds. The tests themselves then pin the behaviour down.